The weed promote list screen's view contract requires non-null strings for titles, the next-round time and the remaining-player count, and a non-null head-layout bean. The server data behind these can be missing. The contract should accept absent values, so that presenters can pass them through without forcing them and risking a crash.

Right now ICptWeedPromoteListView declares setTitles(roundIndexText, roundName, matchName, nowScene), showNextRoundTime(timeStr), showMatchPeopleNum(numStr) and updateHeadLayout(myOwnDataBean) with non-null String and MatchRankResponse parameters. The values come from response data that can be null. A caller therefore has to use !! or invent defaults before calling, which either crashes or hides the gap in the data. I'll make those string parameters nullable, and the MatchRankResponse too, and leave nowScene as a non-null Int. Pushing null handling to the view is better than adding defaults in every presenter, because only the view knows what a blank label should look like.

Other copies of this interface and ICptPromoteListView get the same treatment, except one copy of this interface whose setTitles parameters become non-null, and implementations must update their override signatures to match or they won't compile. Each implementation then needs to handle null: set empty text or hide the field, and skip binding the head layout when the bean is missing. A test should drive each method with null and confirm the view neither crashes nor shows "null".